On the shop info screen, tapping the shop phone number and confirming the dialog asks for the call permission. When the user grants it, nothing happens, and they have to tap again to actually reach the shop. The call should go through as soon as the permission is granted on that first prompt, because right now the first attempt looks broken.

Right now sq() checks CALL_PHONE. If it is granted, it calls CallPhone(). After an earlier denial where the rationale applies, it opens the app settings page. Otherwise it calls ActivityCompat.requestPermissions on getActivity(). Because the request goes through the activity, the result lands in the activity's callback, and the fragment never finds out. The existing comment even says so, and it says nothing is dialled in that pass. The fix is to ask through the fragment's own requestPermissions and override onRequestPermissionsResult in ShopInfoFragment. I could instead handle the result in the hosting activity and forward it. But that activity probably hosts many fragments by key, so keeping the result beside the request is simpler.

The handler should dial only when requestCode matches MY_PERMISSIONS_REQUEST_CALL_PHONE, grantResults is non-empty (an interrupted request can return an empty array), and the first result is PERMISSION_GRANTED. It should call super first. A denial does nothing. I'll update both comments to match the new flow.

A test should click the phone view, confirm the dialog, and check that CALL_PHONE was requested. It should then deliver a granted result through the activity, which the support library should route to the fragment. Finally it should assert that an ACTION_CALL intent is started with the shop's tel: URI.